The cumulative screen's code has confusing names. The history filter method takes a parameter misspelled as "fiterValue", and its doc comment repeats the typo. The adapter constructors name their context parameter `Context`, which is also the type's name. That makes `Context.LAYOUT_INFLATER_SERVICE` read ambiguously and invites compiler or IDE warnings. I want these names corrected to normal conventions without any change in behaviour, matching a wider naming tidy-up in sibling screens.

Today `loadHistory(String fiterValue)` builds a list of items from `arrcumulative`. It then creates a throwaway `CumulativeAdapter` over `matrixCursor` and passes `fiterValue` into its filter. The misspelling appears in both the signature and the doc comment. In the three `CumulativeAdapter` constructors, the parameter is declared as `Context Context` and assigned to `mContext`. The next line then reads `Context.LAYOUT_INFLATER_SERVICE`. Because the parameter shadows the type name, that expression reaches the constant through the variable rather than the class. It still compiles and yields the same value, but it reads badly and is the sort of thing linters flag.

The fix is a pure rename. The filter parameter becomes `filterValue` in the comment, the signature and the single use inside the method. The constructor parameter becomes lowercase `context` in all three constructors, so `Context.LAYOUT_INFLATER_SERVICE` plainly means the class constant. Since these are a parameter and a method-local name, no callers need to change. The constructor signatures only change their parameter names, so call sites such as the one in `loadHistory` stay as they are. I'm not renaming the field `mContext` or the method names, because that would widen the change beyond fixing the misleading names. It fits the same cleanup happening elsewhere, such as the `strSort` parameters in the holding sort methods and the date handler names in the dashboard fragment.

There are no behavioural edge cases. What matters is that the build still compiles and that typing in the filter field still narrows `lvCumulative` as before. A quick manual check of filtering on this screen is enough to pin that down.